The OTA manager code decides what to do with each parsed update by comparing update types against bare integers 1 to 4. It checks Android versions against raw SDK numbers such as 26 and 18, and it compares the AM/PM field against 0. A reader has to recall or look up what each number means, and the same literals are copied across many download and MD5 callbacks and into the force-update handling. I want these comparisons to use meaningful names so the intent is readable and the values live in one place. Behaviour must not change.

Today the parse success handler in OTAManager walks the parsed OTABean list and branches on getUpdateType(). Type 4 is the back-end forced upgrade and type 3 is auto-subscribe; both go to a lazily created ForceUpdateManager, and type 3 also reports 307 to the remote. Type 2 is the update push: it sends 307, or 308 when the push action is IGNORE, and may broadcast android.ota.push.update. Type 1 only reports 307. Every download and MD5 callback then repeats "updateType == 4 || updateType == 3" and "updateType == 3". The only hints to the meaning are a Chinese comment in the parse branch and a few English comments in the callbacks and ForceUpdateManager. ForceUpdateManager repeats "== 4" in two places, and the storage helper checks SDK_INT >= 18.

There is no bug here, only readability. The meaning of 3 versus 4 matters a great deal, because the remote listener hears only about type 3 while ForceUpdateManager gets both. Someone who misreads one literal could break that split without any compile error. Named constants make the split readable in each callback.

I plan to express the update types through the parse package's constant holder, ParseConstant. It is the natural home because ParseManager is what produces the type. I will use UPDATE_TYPE_BACK_FORCE for 4, UPDATE_TYPE_FRONT_FORCE for 3, UPDATE_TYPE_PUSH for 2 and UPDATE_TYPE_MANUAL for 1, and I still need to check whether those entries exist or have to be added with exactly those values. I thought about switching over the type or adding an enum. A switch would restructure the handler for no gain. An enum would mean changing getUpdateType() and every caller, which is a much larger change than renaming comparisons. Plain int constants keep the values identical and leave the parser contract alone. The same holder can also take a firmware file-type constant for the literal 1 that Parse passes to refreshJsonDataFromService, if it isn't there yet.

For the platform literals, Build.VERSION_CODES.O is exactly 26, so the three "== 26" checks around the FLAG_RECEIVER_INCLUDE_BACKGROUND broadcasts keep their equality semantics. They still do not apply on later releases, which I am deliberately not changing here. JELLY_BEAN_MR2 is 18 for the freeSize check, and the >= stays. In isAM I will compare against Calendar.AM, which is 0, and drop the redundant "? true : false".

One edge case needs care. In the push and manual branches the second argument to callOTAListener is the update type itself, so there I will pass the matching constant rather than an unrelated code. The first arguments (307, 308, 1, 9, 103 and so on) are listener event codes, not update types, and I am leaving them as they are. Naming them is a separate change, and mixing them up with type constants would be worse than leaving literals. Every file that compares update types, ForceUpdateManager included, needs the ParseConstant import. Other files that compare update types probably deserve the same treatment and are worth a search.

Because behaviour must be identical, a test should pin the constant values, 1 through 4 and the firmware file type. It should also check that a bean of each type still produces the same callOTAListener arguments as before. A download callback for type 3 should reach both the remote and ForceUpdateManager, while type 4 reaches only ForceUpdateManager. The IGNORE push path should still send 308 with type 2.